The secure writer and reader managers and the secure participant look up QoS parameters by raw numeric IDs (26 for reliability, 29 for durability), with comments explaining what the numbers mean. These magic numbers are easy to get wrong and hard to read. They should refer to the named parameter IDs the DDSI messages layer already defines.

Today SecureWritersManager builds a TLongObjectMap of QoS parameters and fetches reliability with QoS.get(26L), relying on a comment to say that 26 is the reliability ID. SecureReadersManager compares a policy's PID() against 26 in the same way. SecureDDSIParticipant puts a durability parameter under 29L and builds it with 29. Each number is a literal copy of a protocol constant, so a typo would silently return null or miss the match. For reliability, a null silently selects the best-effort writer, so a wrong ID would fail quietly rather than loudly.

The PID class in the parameters package should be the single source for these IDs, so I plan to import it and use PID.PID_RELIABILITY and PID.PID_DURABILITY in all three places. That lets me drop the explanatory comment. I still need to confirm the constants have a type that works as the long map key and in the int comparison. Behaviour should not change. A test should check that a reliability parameter stored in the map still selects the reliable writer, and that leaving it out still gives best-effort.